The image activity's decoded picture field is named `image`, which is vague. It reads as if it were a view or resource rather than the Bitmap it is. Related classes across the project are being given clearer, more consistent names. This field should be called something that says it holds a Bitmap, and every class that touches it should keep working the same way after the rename.

The resize thread reads `imageActivity.image` to compute a scale. The scale is the larger of dpToPx(144) over the height and dpToPx(216) over the width. The thread then swaps the field for a scaled copy from `Bitmap.createScaledBitmap` and compresses that copy to "pbImage.png" as PNG at quality 100. The rotate click listener reads and writes the same field, and so probably does the activity itself. Other parts of the project are also moving to clearer names, and the field is becoming `bitmap`.

This is a pure rename. In the resize thread, every read, the reassignment and the compress call switch to `bitmap`. Behaviour stays exactly as it is: the field is still replaced before the save, so a failed write still leaves the scaled bitmap in place, and exceptions are still swallowed. The declaration in the activity and the rotate listener's null check, createBitmap call and setImageBitmap call must change in step, and I still need to search for any other users. A test only needs to confirm the project compiles and that resize and rotate still update the displayed and saved image.